After a third-party login, the username, gender or unionId handed on in the bundle can arrive as the literal text "null" instead of a blank value. Null, empty, and "null" should all be passed on as an empty string, so later screens don't show or store "null".

In the third-party login handler, ThirdPartyLoginHelper puts the username and icon into the bundle. It then checks unionId, username and gender with StringUtil.isEmpty, swaps each empty one for "", and stores them. A value built by concatenating null with "" becomes the four-character text "null". Such a value probably gets past that check and ends up in the bundle as-is. Rather than adding an extra "null" comparison at each of the three sites, I'm moving to the utility library's StringUtils.isEmpty. It treats null, a zero-length string, and exactly "null" as empty, so every caller gets the same rule. The import and all three checks switch together.

There are some edge cases. The match is case-sensitive, so "NULL" still passes through. A real user whose name is literally "null" would now be blanked. Whitespace-only values are not treated as empty. Other callers of StringUtil probably need the same migration, which still needs a look. A unit test should pin isEmpty as true for null, "" and "null", and false for " " and ordinary text.